When the pay-result search fails, the code that tells the listener about the failure is written out twice in this callback class: once inline in the fail path and once in the failure helper. The fail path should use the single helper, so that both routes deliver -1 the same way and cannot drift apart.

Right now the fail callback submits the "SearchPayResultInfo" fail event. It then decides by itself how to reach the listener. If the context is an Activity, it posts Commplatform$32$2 through getTempActivity(...).runOnUiThread. Otherwise it calls callbackListener.callback(-1, null) directly on the callback's thread. The class already has postFail, whose comment says it does exactly this "as checkPayFail does". So the same branch lives in two places. I'll have the fail path call postFail. I'll also drop the cross-reference from its comment, since the helper is now the only definition. The $30 and $65 callbacks carry the same duplication and get the same treatment.

I need to confirm that postFail's body really matches the inline branch. It should use the same Activity check, the same UI-thread posting and -1 with null. I also need to check whether Commplatform$32$2 is still used anywhere after this. The reportData timing call should still run after the listener is notified or posted. A test should cover both cases. With an Activity context, the listener should get -1 on the UI thread. With a non-Activity context, it should get -1 synchronously, before reportData runs.